The click listener for the video preview screen calls helpers with unclear names such as ga.h_2.f for its null checks and a bare b() on the activity's back-pressed dispatcher. A reader cannot tell what these calls do without looking them up. The same pattern runs through the other click listeners and observers in the UI package. The back button and share-link behaviour should stay exactly as they are, but the calls should read as the standard Kotlin runtime null checks and the named dispatcher method, so the listener is easy to follow and maintain.

Today VideoPreviewClickListener picks its behaviour from a mode. Mode 0 checks that the fragment is non-null, then asks the activity's OnBackPressedDispatcher to handle a back press through a method called only b(). Every other mode checks the fragment, reads the prompt from VideoPreviewFragmentViewModel, and does nothing if the prompt is absent. If there is a prompt, it takes the creation id from selectedVideo, or null when no video is selected. It null-checks the IMAGE_PREVIEW source screen and builds a Bundle for the share-link sheet. Every null check goes through ga.h_2.f(value, name), and the name gives no hint of its purpose.

The call sites make clear what these helpers do. The f helper takes a value and its parameter name, which is the shape of Intrinsics.checkNotNullParameter. The b() on the dispatcher triggers back handling, which is onBackPressed(). I will add an import of kotlin.jvm.internal.Intrinsics and use those names. I will not write my own null-check utility or swap in Objects.requireNonNull. The sibling listeners in the package should share one idiom, and staying with the Kotlin runtime keeps the checks and their messages as they are. That idiom includes checkNotNullExpressionValue where the second argument is an expression such as "binding.tvManagePlan", and areEqual in place of ga.h_2.a. The same replacement is needed in SaveToCollectionClickListener, ChooseRemixClickListener2, FragmentTaskCallback and FragmentObserver. Probably more remain elsewhere, which still needs a search.

Behaviour must not move. The name strings "this$0" and "sourceScreen" stay unchanged. The early return when there is no prompt and the null creation id stay as they are. A test should check that mode 0 sends the back press to the dispatcher. It should also check that the default mode builds no bundle when the prompt is null, and that it passes a null creation id when no video is selected.